Screens built on our shared activity and fragment base classes keep casting `binding` and `viewModel` to their concrete types before each use, as in `(binding as ActFloorPlanBinding?)` and `(viewModel as? EditCommunityViewModel?)`. The casts are noisy and easy to get wrong. Each screen should reach its own binding and view model directly, already typed, with no casts.

In the floor-plan activity, every access to the view binding or view model goes through a cast. The activity casts `viewModel` to `DecorateCommunityViewModel?` to observe `navigateToFragment`. It casts `binding` to `ActFloorPlanBinding?` in `imgShowAction` to fill `tvLayout` and `tvArea`, and again in the close handler to hide `clImgShow`. The edit fragment does the same with `FrgEditCommunityCreateNewBinding` and `EditCommunityViewModel`. The likely cause is that the base classes expose these properties under a general type rather than a screen-specific one. The fix probably belongs in the base classes: make the binding and view-model types generic parameters there, not just tidy each call site. Other subclasses probably need a look, since they will have to state their concrete types.

Once the properties are typed, these call sites become plain `binding?.let` and `viewModel?.…` calls. Both stay nullable, so the null-safe chains still skip the work when nothing is attached. The fragment's safe cast `as?` quietly turned a wrong type into null, while the activity's `as` would throw. With typed properties, a wrong type becomes a compile error instead. A test should check that `imgShowAction` still sets the layout and area text, that closing the popup still hides the image, and that a `-1` action still calls `navigateUp`.